SyncEngine no longer fits the code around it. The repositories that build it now pass a nullable map of handlers with loosely typed keys. Their local store is a BillingClientApi whose read, import and write calls have different names. Handlers are now chosen from the request's provider data, and callers pass any ProviderKind (for example LocalSource.instance) to queryItems. SyncEngine must accept these inputs and call these operations again. It must keep its current contract: every failure, including a missing handler, comes back as a failed Result and is never thrown.

Today SyncEngine takes a SeriesRepository and a Map<ProviderType, StreamSourceResolver>. It picks the resolver with getValue on request.provider.toProviderType(). It saves through saveCategory and calls release() on the categories in a finally block. queryItems takes a LocalSource and loads through loadItems. ReplayRepository now builds the engine with the named argument localRepository and a Map<*, *>? of handlers. PageRepository picks its bindings entry with spec.providerData.sourceType() and calls queryItems with LocalSource.instance. The engine's signatures and calls have to follow those callers.

I plan to type the store as BillingClientApi and the handlers as Map<*, *>?. I will then narrow at each point of use instead of making the constructor generic. A stricter type would push casts into every caller, and the callers already hand over this loose map. The resolver lookup becomes a cast to Map<Any?, *>, then getValue on request.providerData.sourceType(), then a cast to StreamSourceResolver. All of it stays inside the existing runCatching, so three cases end up as Result.failure rather than a crash: a null map (the cast to a non-null Map throws), a missing key, and a value of the wrong type. That keeps the promise in the comment that a missing handler is a failed result.

The categories are now treated as a CatalogSource. I pass them to fetchPageFor as one, and the finally block calls deleteFile() on them. One edge case: if categories are not a CatalogSource, the cast in finally throws too and replaces the first error. It is still inside runCatching, so the caller still gets a failure. The collection is cast to ProductObserver for importFrom, and the write result from getItems is cast to WriteResult. queryItems widens to ProviderKind, so the when block needs an else branch that fails like the provider branches. Its result widens to Result<Any?> because getById's type is looser. Other SyncEngine subclasses and callers that read queryItems as ItemEntity probably need a look.

Tests should check these cases. A null handler map and an unknown source type each give a failed Result. deleteFile runs when fetchPageFor or importFrom throws. The count from importFrom comes back on success. queryItems with LocalSource.instance returns the store's result, and any other kind fails. An exception from the write comes back as a failure.